In LoginActivity, checkEmpty() tracks its result in a local named `b`, so a reader can't tell what the returned boolean means without tracing the whole method. The variable should be named for what it records, and behaviour should stay exactly the same.

Right now checkEmpty() reads the phone number and password fields. It sets `b` to true whenever either one is empty per TextUtils.isEmpty, and then returns `b`. Each field's error is set or cleared on the way. The javadoc already says whitespace counts as filled, because only length is tested. The name `b` hides that true means "at least one field is empty", and a caller could easily read it backwards. Similar single-letter or generic locals are being renamed across other activities at the same time.

I'm only renaming `b` to hasEmptyField at its declaration, the two assignments and the return. I'm not inverting it to something like isValid, because that would flip the meaning callers rely on and mean touching every call site. A test should confirm the result for these cases: both fields empty, either one empty, both filled, and whitespace-only input. It should also check that the errors are set and cleared as before.